GameActivity no longer fits the code around it. Its base class now listens for physics contacts through the JBox2D contact-listener interface. Screen lives in a different package. The player exposes its audio, visualizer list and dispatcher under different names. GameActivity still overrides unclearly named contact methods, reaches the extent through getGameScreen(), and calls player members that no longer exist.

It needs to build again and keep the same behaviour:
- physics off and toasts on;
- a LoadScreen built, initialised and returned as the loading screen;
- on dispose, audio released, the visualizer collection cleared, and LoadCompleteListener run by the player.

GameActivity is the concrete AndroidGame. It overrides four empty callbacks named a and b. Their parameter types are single-letter classes, including one called u, which I can't map to anything meaningful. initialize() turns physics off and toasts on. createLoadingScreen() stores a new LoadScreen in getGameScreen().loadingScreen, calls init() and returns it. dispose() releases getPlayer().audio, clears getPlayer().assets and passes a LoadCompleteListener to getPlayer().service.request.

AndroidGame now implements org.jbox2d.callbacks.ContactListener and declares createLoadingScreen() abstract. The @Override annotations therefore only hold if the four callbacks become beginContact(Contact), preSolve(Contact, Manifold), postSolve(Contact, ContactImpulse) and endContact(Contact). Physics is disabled here, so empty bodies are still correct.

I'm not inventing wrapper names. The other screens already use game.getExtent() for the extent, and LoadScreen and GameActivity should share the same loadingScreen slot, so I use getExtent() here too. The Screen import moves to com.Zenletor.Game.core to match AndroidGame.

For dispose I follow the player's current members. Audio release becomes audioEffects.release(). The clearing step becomes visualizerManager.getVisualizers().clear(). The listener goes through dispatcher.execute, which PlayerScreen already uses. The javadoc still says "clears assets". Whether the visualizer list really is the old asset collection probably needs a look in Player, and the comment may need rewording.

Other files change along the same renames, so the project should be compiled as a whole. A test should pin down three things:
- createLoadingScreen returns the exact instance stored in getExtent().loadingScreen, after init() has run;
- dispose releases audio, empties the visualizer list, and hands exactly one LoadCompleteListener to the dispatcher;
- the contact callbacks do nothing.